The J35 test for "my posts" and favourites does not reach the favourites screen the way a user does. It builds a function item by hand and passes it to the personal helper's click handler. That skips the real entry point, so it would not catch a broken or missing "动态收藏" row in one's own profile menu. The favourites half should open the screen by tapping that row in the profile menu, which is filled from the server. The existing assertions on which posts show there stay as they are.

Today myPostsAndFavourites opens the personal tab from home and uses the function row to reach "my posts". For favourites it creates a FunctionItem with TAG_DY_COLLECT and the name "动态收藏", then calls PersonalFunctionHelper.onItemClick directly. That proves the helper routes the tag, but not that a user can find the entry. A user reaches collected posts from the profile menu, the list the drawer slides in on MainUserInfoActivity, and that list comes from the server.

PersonalGridTest already locates that drawer list and lays it out. I am pulling that code into a menu(home) helper and adding a public openMenuRow(home, name). It finds the row whose tv_name matches, drains screens started earlier, taps the row, and opens the next started activity. If no row matches it throws an AssertionError. ClanTest also drops its RouterManager shortcut and reaches "我的家族" through this helper, so one helper serves both tests instead of a second hand-built path.

In this test I keep the home activity in its own variable so it can be passed to openMenuRow. The FunctionItem and PersonalFunctionHelper imports go, and PersonalGridTest is imported instead. Draining earlier starts matters because "my posts" was opened before from the personal screen. Without it, nextStarted could return that stale screen rather than the favourites one.

The assertions stay as they are. Favourites must show "别人的帖子35" and must not contain "我的帖子35", and the earlier check that "my posts" lists only my own post is also unchanged. The test now also checks that the server-filled menu really offers "动态收藏" and that tapping it lands on MyDynamicActivity in favourites mode. I probably want to check that the menu holds enough rows for the layout size used, so the target row is a laid-out child.